The ride-analysis controller builds its HistoryDetailActivity intent with an explicit Parcelable cast and an import that exists only for that cast. Both are noise. The code should read cleanly while the detail screen receives exactly the same extras and behaves exactly as it does now.

Right now the controller takes the selected item from getListaHistoricoCorridas() and casts it to Parcelable before putting it under "detalhesChamada". It also adds the position and TA_EM_ANALISE "1", then starts the activity with request code 2. The android.os.Parcelable import is there only for that cast. If the list's element type already implements Parcelable, the cast is redundant, and dropping it lets me drop the import too. This fits the wider tidy-up happening alongside it, such as replacing magic numbers and renaming vague variables.

The risk is in overload resolution. I still need to check that the element type implements Parcelable and not also Serializable. Without the cast, a type that implements both makes putExtra ambiguous. A type that implements only Serializable would quietly switch to the Serializable overload and break the receiving side. A raw or overly general list type would fail to compile. A test should confirm that HistoryDetailActivity still reads "detalhesChamada" as a parcelable with the same position and flag, and that the result still returns under request code 2.